The Dagger-style factory that builds the Adobe AnalyticsTracker names its TrackingApi dependency "remoteData". That label doesn't say what the object is, and it doesn't match the name the module uses for that parameter. Other factories in this codebase have the same problem, with field names that point at the wrong kind of thing. Readers then have to rewire by type and can't trust the names. The TrackingApi input should carry a name that describes it, in the field, the constructor and the static provide method alike. Behaviour must not change.

Right now AdobeTrackingFactory holds a Provider<TrackingApi> called remoteDataProvider. The constructor takes it in, get() resolves it as the third argument, and it reaches provideAdobeTrackingAnalytics as a parameter called remoteData. From there it goes straight on to instance.provideAdobeTrackingAnalytics. The word "remoteData" says nothing about the TrackingApi it holds. Sibling factories are getting the same cleanup, with their names aligned to the module parameters, so this one should follow. I'm renaming it to apiServiceProvider and apiService. That describes a TrackingApi better. I'm probably also matching what the module method calls this parameter, though I still need to confirm the module's own name.

This is a pure rename. I'm not adding a comment or a wrapper type, because the types themselves are already distinct. Every constructor parameter here has its own type: AnalyticsModule2, AdobeTrackingServiceConfiguration, TrackingApi, AnalyticIdsService and Logger. So a swap can't slip through unnoticed the way it can with the two ApiServiceBuilder<OttApi> providers elsewhere, and all the fix needs is a good name. Argument order and evaluation order in get() stay exactly the same. The four providers are still resolved left to right on every call, and nothing is cached, so the existing comment about that still holds.

All occurrences have to move together: the field, the constructor parameter, the assignment, the use in get(), and the static method's parameter and its forwarding call. The renamed identifiers are all private fields or parameters, so outside callers shouldn't break. I should still search for anything that refers to them by name, such as reflection or hand-written tests. The right test is the existing one, if there is one: build the factory with fake providers, call get(), and check that the TrackingApi instance reaches the module method in the second position. Calling get() twice should still resolve each provider twice.